The video list screen compiles and runs, but its code is hard to read. It uses a raw `ArrayList` that forces casts wherever items are read, and a leftover boolean flag picks the ad banner. There are unused and shadowing locals, including a local `toolbar` that hides the field. A copied parameter pair in the delete dialog and `break`s doubled inside the popup switch add more noise. I want this activity cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: which banner shows, the popup actions, the delete confirmation and the properties dialog.

The activity declares `videoList` as `ArrayList<VideoMediaFile>` but initialises it with a raw `new ArrayList()`. Reads such as `videoList.get(0)` in `onCreate` and `this.videoList.get(position)` in `showCustomPopUpMenu` still carry explicit `(VideoMediaFile)` casts. Since the field is already typed, those casts add nothing. Using the diamond on the initialiser and dropping the casts makes the typing honest. The assignment from `getSerializableExtra("FOLDER_ITEMS")` stays a raw `(ArrayList)` cast, and I'm leaving that alone because the extra's type can't be checked anyway.

The banner choice in `onCreate` goes the long way round. A local `z` starts true, is set false when `ConstURLLoan.isadd` is not "admob" (case-insensitive), and is then tested. That is just `isadd.equalsIgnoreCase("admob")`, so I can test it directly and delete `z`. The existing comment about admob versus StartApp stays accurate. The other list activity already tests the same condition inline, so the two screens become consistent.

In the toolbar setup there is a local `Toolbar toolbar = this.toolbar;` that shadows the field it copies. It changes nothing, because `toolbar` was already assigned and passed to `setSupportActionBar`, so I remove it. In `init_phone_video_grid` the same kind of alias exists: `GridView gridView = videoListView` is used only for `setAdapter`, so that call goes straight onto `videoListView`.

In the popup click handler, the rename and delete cases each have a `break` inside the `if (isStoragePermissionGranted())` block and another right after it. The inner ones are redundant because without them control falls to the outer `break` anyway. I'll check that the Properties case still ends properly and nothing falls through.

The properties path builds a `VideoMediaFilePropertiesDialog` into a local that is never read. I expect its constructor does the showing, so I keep the construction for that effect and drop only the variable. I should confirm in the dialog class that construction is what displays it before relying on this.

`confirmDelete` copies its parameters into `videoMediaFile` and `itemPosition` and then stores the built dialog in `create` just to return it. I can name the final parameters with the names the anonymous listener already uses and return the builder chain directly. The caller still gets the `AlertDialog` from `create()` and calls `show()` on it. The listener body keeps referring to the same names, so nothing inside it needs to change.

None of this should alter behaviour, so a test should pin the existing behaviour down. With `isadd` set to "admob" or "AdMob", the AdMob container should be visible and the StartApp views gone; any other value should give the opposite. Long-pressing an item should open the three-item popup. With permission granted, Rename should open the rename dialog and Delete the confirmation naming the file, and without permission neither should appear. Properties should still show the dialog.